The picker's click, touch and sheet-callback listeners refer to the image stream dialog through an unclear type name, `k_2`, and an unclear field, `l`. Readers cannot tell what the listeners act on. The dialog type and its bottom sheet behavior field should have descriptive names, so the listener code reads clearly and is easier to maintain.

Right now CollapseOrDismissListener holds a `k_2` and, when it shouldn't dismiss directly, calls `dialog.l.setState(4)` to collapse the sheet. The comment explains that 4 is BottomSheetBehavior.STATE_COLLAPSED, but the field `l` says nothing about itself. SheetDismissCallback and OutsideTouchListener hold the same `k_2` type. I'm renaming the class in the belvedere package to ImageStreamPopup and its behavior field to bottomSheetBehavior. This is a pure rename. Wrapping the type or adding accessors would keep the confusing name alive underneath, and the listeners already reach into the field directly anyway.

Every import, field and constructor signature that uses `k_2` has to change together: all three listeners, the popup class itself, and probably whatever constructs these listeners. Otherwise compilation breaks. Behavior must not change. A click with dismissDirectly false should still collapse the sheet to state 4. A test could pin that down, and also check that the true path still dismisses. I'm leaving the literal 4 in place so this stays a rename only.